The coroutine scope that sheet actions, sheet content, pager scrolling and several lambdas hold is typed by an unclear name, X8.v_2. This makes it hard to see that these fields are coroutine scopes. The type should appear everywhere under its readable name, kotlinx.coroutines.CoroutineScope, and behaviour should not change.

SheetActionLambda stores a scope field typed X8.v_2. Three constructors take it: one with a kind argument, one that fixes kind 8 and takes (sheetState, onAction, scope), and one that fixes kind 7 and takes (sheetState, scope, onAction). The kind-7 and kind-8 constructors are told apart only by the order of an M8.a and the scope type. After renaming the type to kotlinx.coroutines.CoroutineScope, I need those two parameter types to stay distinct, so that a call's argument order still picks the same constructor. A test should pin down that passing the action before the scope still yields kind 8, and passing the scope first yields kind 7. I keep the fully qualified name in this file instead of adding an import. Only the type name changes here; the field and constructor bodies stay as they are.

The rename has to be applied consistently elsewhere, or nothing compiles. ContextScope must implement the renamed interface. The casts in SheetAction, ComposeUiUtils, DispatchLambda and LambdaDispatcher must use it. The fields and constructors of CastSheetContent, EpisodeSheetContent and PagerScrollFunction must use it too. Callers still invoke i() on the scope to read its context, so the renamed interface probably has to keep that method; this needs a look. While in LambdaDispatcher I also give androidx.lifecycle.o0_2 its readable name, ViewModelStoreOwner.